When a photo or image is tagged with a location, the saved media record does not pick up the new coordinates, so the location only shows up later, if at all. The record saved during tagging should reflect the GPS location just written to the file.

Right now tagLocation builds a MediaRecord with MediaRecord.fromPath(path), logs the coordinates, saves the record, and only then calls writeGpsExif. If fromPath reads the location from the file's EXIF, which is probably the case since nothing else passes longitude or latitude into the record, then the save captures the old, untagged state. The fix is to write the EXIF first and build and save the record after that. I prefer this to setting the coordinates on the record directly, because then the file stays the only source of the location. The EXIF write still happens when no record is found, and that behaviour stays the same. One case to keep in mind: if writeGpsExif fails quietly, the record just saves whatever the file holds. I still need to check how writeGpsExif reports errors.

I'm also changing the stop() javadoc, since the worker now clears running and ends instead of waiting once more. That matches worker changes made in other files. A test should tag a photo and then check that the saved record carries the given longitude and latitude.